The test code that simulates losing network connectivity exists twice: once inline in the splash screen's no-network test and once as a private helper in the utils tests. It should live in one shared place, so future offline tests use it and the two copies cannot drift apart.

Right now noNetworkGoesStraightToTheVratList in SplashScreenTest gets the ConnectivityManager from the Robolectric application. It walks getAllNetworkInfo and sets each shadowed NetworkInfo to DISCONNECTED. UtilsTest has a private dropNetwork doing the same loop through its own context field. The test helper class Phone already holds shared test steps such as launch and next. A static dropNetwork there, named for what it does to the phone, fits beside them better than a separate utility class would, and both tests are in the same package.

The shared helper uses RuntimeEnvironment.getApplication() and not a context passed in. That matches what UtilsTest's context field already is, so behavior should stay the same. Once the helper moves, the ConnectivityManager and NetworkInfo imports drop from both test classes, Context drops from SplashScreenTest, and shadowOf drops from UtilsTest. SplashScreenTest keeps shadowOf for its other uses. Phone picks up those imports. The existing assertions are unchanged and should still pass. For instance, networkCheck expects isConnectingToInternet to flip from true to false.